View lookups across the app's activities and adapters, including VisitHistoryAdapter, still cast each findViewById result explicitly, for example (TextView). These casts are redundant because findViewById is generic and infers its type from the assignment target. They add noise and draw "redundant cast" lint warnings. The code should do the same lookups, with the same behaviour, without the casts.

In VisitHistoryAdapter.getView, when convertView is null I inflate list_item_visit_history and fill a ViewHolder. Each field (txtName, txtTransactionTime, txtTransactionAmount, txtTransactionState, txtAddonsLeft, imgCoin) gets a findViewById result with a hand-written cast. Since findViewById is a generic method returning T extends View, the compiler already infers TextView or ImageView from the field type. The cast says nothing the compiler doesn't already know and only produces lint noise. I drop the casts and keep every ID and field assignment as it is. The setTag/getTag recycling path keeps its (ViewHolder) cast, because getTag returns Object and that cast is still needed.

Runtime behaviour should not change. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters and activities, such as FairListAdapter, LoginActivity and ScanReceiptActivity, so the codebase stays consistent. No new test is needed. A build plus a quick check that each list row and screen still inflates and binds is enough.